The pull-to-refresh drag gesture that tests use exists only as a private helper inside the class-jobs tests. Other test classes now need to drive a pull-down or pull-up the same way: the messages page refresh in the "my" tests is one example. Today they cannot do that without copying the touch-event code. The gesture should live in the shared test host, so any test can pull a refresh view by a number of pixels and let go.

The drag logic sits privately in KlassJobsTest. It runs the looper for 300 ms and then calls computeScroll on the refreshable view, because a scroll view's settling scroll would otherwise never finish under Robolectric. Then it sends an ACTION_DOWN near the top edge for a positive dy, or near the bottom for a negative one. Ten ACTION_MOVE events follow, spaced 10 ms apart and spread evenly over dy, and an ACTION_UP at t+120 ends it. MyJobsTest now wants the same gesture on the push message list. Copying it there would mean two versions of a fiddly workaround. The shared Host class is where tests already get run, until, click and store, so the helper belongs there as a public static method.

I'm moving the body across unchanged, with the same comment and the same generic PullToRefreshBase<?> parameter so list and scroll views both fit. Host then needs imports for SystemClock, MotionEvent and PullToRefreshBase. KlassJobsTest drops its private copy and its SystemClock and MotionEvent imports and calls Host.drag instead. Its existing pull-down on the detail scroll and its pull-up on the list should behave exactly as before. That is what confirms the move. The new MyJobsTest case, a pull-down that empties the message list, checks that the shared helper works from a second class.